The keyboard-visibility check reports the soft keyboard as shown even when it was hidden before the check ran. Callers get a false "visible" answer and misjudge screen state. The check should report "shown" only when the keyboard was actually up before the request.

The method calls imm.showSoftInput(editText, 0, result) with flag 0 and reads the code from the result receiver. It then counts both RESULT_UNCHANGED_SHOWN and RESULT_UNCHANGED_HIDDEN as "shown". RESULT_UNCHANGED_HIDDEN means the keyboard was hidden and the request did not change that. Treating it as visible is the bug. I narrow the return to RESULT_UNCHANGED_SHOWN only, since that is the one code meaning the keyboard was already up before the request. I also fix the comment so it says the same thing.

RESULT_SHOWN still returns false, which seems right: it means the keyboard was hidden and this request is what brought it up. That side effect of showing the keyboard is still there, and callers probably need a look to see whether they rely on it. A test should feed each result code through the receiver and check that only RESULT_UNCHANGED_SHOWN gives true.